When a video is opened from the domestic tour headline or the hot recommendation lists, the player gets the item's content, id and star state but not its name. The player should receive the item's name so it can show what is playing.

Today each launcher of NormalVideoPlayActivity fills the same three extras: IntentConst.resContent with the content URL, IntentConst.resId with the id, and IntentConst.start with the star value. These launchers are DomesticTourFragment's headline click, HotRecommendAdapter and MoreHotRecommendAdapter. The list item already has getName(), but nothing passes it on, so the player has no title. I'll put bean.getName() or item.getName() under the existing IntentConst.title key at each launch site, next to the other extras. A shared launcher helper would remove the repetition, but the three sites are small and parallel, so keeping them in the same style is the smaller step. I still need to check whether the player reads and shows this extra. I also need to see how it behaves when the extra is missing or null, since some items may have no name.

For tests, VideoScreensTest's openPlayer builds the intent the way the headline does. It should also carry a title ("九寨沟五花海"), and its doc comment should mention the name. ContentTabsTest should check that the started intent's "title" extra equals that name along with the "4901" id. That pins down that the name really travels from the tapped item.